The static helpers on CartItemsFragment that the cart listeners call have inconsistent names, such as refetchItems, resetFilterSelection, clearSorts and proceedToCheckout. Rename them to one clear, uniform scheme so the listener code reads consistently and is easier to maintain, with no change in behaviour.

Each cart listener here forwards its click or refresh to static helpers on CartItemsFragment, passing the fragment. The clear listener refetches items, marks filters as not applied, resets the filter selection and hides the filter text and remove icon. The names of these helpers mix verbs and styles: refetchItems, clearSorts, resetFilterSelection, showLoadingState, proceedToCheckout, launchFilterAndSort. I am moving them to a consistent pattern, mostly a verb plus "Of" for the fragment: fetchItemsOf, clearSortedFlagsOf, resetFiltersOf, showLoadingOf, openFilterAndSortOf, and openCheckout. Only the names change. The call order and the null check on the filter badge stay as they are.

Since these are static helpers, every caller has to change together: the clear, reset, two refresh, load, reload, update and cart-clear listeners, plus the declarations in CartItemsFragment. There are probably other callers too, and a project-wide search for the old names should leave nothing that fails to compile. Tests only need to confirm that each listener still calls the same underlying behaviour.